Activity request codes are written as bare integers throughout the app. The invoice manager uses 1007 in four places, the address screens use 1004 and 1005, the invoice picker in order confirmation uses 1006, the order list uses 1008, and login uses 1012. A caller and its result handler stay in step only because the same literal is typed twice. A typo, or a reused number, would quietly stop a screen from refreshing after the editor returns. Each code should be defined once and referred to by name, with the behaviour of every screen left as it is.

In InvioceManagerActivity the invoice editor, AddinvioceActivity, opens from four places: the empty-state add button, the regular add button, the edit callback, and the item handler's non-choosing branch. Each passes the literal 1007 to startActivityForResult. onActivityResult checks for 1007 with RESULT_OK and calls requestinvioce(). Nothing ties those five occurrences together. The same pattern repeats across other screens: 1004 and 1005 in AddressManagerActivity, EnsureOrderActivity and OrderDetailActivity, 1006 for the invoice picker, 1008 in OrderStatusFragment, and 1012 in LoginActivity. If two screens ever reuse a number for different flows, a handler could react to the wrong result.

I'm putting named request codes in the shared Constants class in com.jalvozo.duhealth.common, which already holds values like LOGIN_URL. The invoice editor code becomes ADD_INVIOCE_REQUEST. I'm using shared constants rather than per-class private constants because some codes cross screens: the address-choose code is used by both EnsureOrderActivity and OrderDetailActivity. One shared place also makes a collision between codes easy to see. Each constant keeps its existing integer value, so behaviour doesn't change. In this file I add the Constants import, swap the four call sites and the check, and keep the RESULT_OK condition exactly as it is. A canceled edit still leaves the list alone, and a successful one reloads without a dialog. The nearby comment still cites 1007 literally. It stays accurate as long as the value holds, though it would read better pointing at the name.

The other screens get the same swap, and Constants needs the new fields: ADD_ADDRESS_REQUEST, CHOOSE_ADDRESS_REQUEST, CHOOSE_INVIOCE_REQUEST, ADD_INVIOCE_REQUEST, REQUEST_LOOK_ORDER and EC_LOGIN_REQUEST. The naming is uneven, and that is worth a look. A test should check that each flow still round-trips. Returning RESULT_OK from the invoice editor should trigger requestinvioce(), and a canceled result should not. It should also confirm that the constants are distinct and keep their values.